The class that serves both as the app's download tracker and as the view binding for several rows and for the content list dialog has a name that says nothing about what it is. Anyone reading the content detail dialog, the download and device view holders, the player screens or the download listener cannot tell what kind of object they are holding without opening the class. We want it to have a descriptive name that states its two roles, used consistently wherever it is referenced. No behaviour should change.

Today `B1_2` lives in `androidx.appcompat.widget`. It has public `Object` fields `b` through `h` and four constructors. Three of them fill those fields as view bindings: a download row, a device row, and the content list dialog. The fourth builds the download tracker from a `Context`, an `HttpDataSource.Factory` and a `DownloadManager`. Its doc comment already says this. The name itself is unclear. In `ContentDetailDialog` the field `binding` and the locals `contentDetailBinding` through `contentDetailBinding5` are all typed `B1_2`. Only the variable names hint at what the object is.

The problem is readability, not correctness. A reader in `VideoPlayerActivity` sees `downloadManager: B1_2?`. In `DetailActionListener` they see `B1_2 downloadTracker`. In `DeviceViewHolder` they see `B1_2 binding`. Nothing connects these to one class with two jobs. I'll rename the class to `DownloadTrackerOrBinding`. It is honest about both roles, so it doesn't mislead a reader who meets it as a tracker or as a binding.

The code does suggest a better structure: split it into a tracker class and separate binding classes per layout. That would touch every constructor call site and every field access, and the untyped fields `b` through `h` would need proper types. That is a real refactor, and it carries behavioural risk. For example, the dialog reads `g` as a `FaqRowBinding` and `e` as a `RecyclerView` through casts. I'm keeping this step purely a rename. The fields, the constructors, their parameter order and the `b()` accessor all stay exactly as they are, so every cast and field read keeps its meaning. A split can come later, with this clearer name as the starting point.

Because the class's source file has to move to match the new name, every importer changes too. Those include `ContentDetailDialog` and the `DownloadViewHolder` in `app.adapter2`, which passes `binding.b()` to its superclass. They also include `DeviceViewHolder`, which casts `binding.b` to `RelativeLayout`, and `DownloadTrackerListener`. The Kotlin files `VideoPlayerActivity` and `ContentDetailActivity` change as well, along with `PlayerActivity`, where `DownloadUtils.getDownloadTracker` returns this type, and `DetailActionListener`. Other files probably reference it too, and `DownloadUtils` itself still needs a look. I'll search the whole project for the old name, including Kotlin sources.

Edge cases: the class stays in `androidx.appcompat.widget`, so the import paths only change in the simple name. Anything that refers to the class by string could silently break, such as shrinker keep rules or reflection. I need to search for those. Local variable names like `contentDetailBinding3` and `faqRowBinding` are fine as they are, and I won't touch them. Overload resolution is unaffected because only the class name changes, not the constructor signatures. The dialog's call still passes a `ConstraintLayout`, an app bar, a progress bar, a recycler, a scroll view, the toolbar row and a `Toolbar`. That selects the same content-list constructor.

For verification, the main check is that the whole project compiles with no lingering reference to the old name. A small test could then pin down that nothing moved during the rename. Building the tracker with a context should store the application context in `b` and an empty listener set in `d`. Building the content-list variant should put the root in `b` and the app bar in `c`, and `b()` should return the root. That guards the field layout that the casts in `ContentDetailDialog` and the view holders depend on.